The groups menu list is built twice: once in LoginContent and once in the GroupMenuListContent callback class. Each copy has its own per-role section headers, group rows with the owner-only delete button, the trailing menu item, and the start and join buttons. Each also keeps its own role-to-header mapping. The copies can drift, so a fix or visual tweak made in one place silently misses the other. The login screen and the callback should render the same list from one definition while keeping their own tap and delete behaviour.

LoginContent currently defines a local buttons lambda that lays out a Column holding the start and join Buttons. When showNoGroups is true it shows that lambda centred on the screen. Otherwise it fills a LazyColumn by looping over model.groupsByType. Each role gets a header item whose text comes from headerOf. Each group gets a clickable Row keyed by urlLocator, and owners also get an IconButton that dispatches DeleteGroup. After the loop come GroupsMenuComposables.ITEM and the buttons. GroupMenuListContent.invoke casts its scope to LazyListScope and repeats almost exactly the same item sequence, with its own onOpen, onSelect, onCreate and onSearch callbacks, and it carries a private copy of headerOf with the same role-to-string mapping.

That duplication is the whole problem. Nothing differs between the two copies except what happens on open, on delete, and on the two buttons. So I want one definition of the list content that takes those actions as parameters.

The cleanest shape is a LazyListScope extension, groupsMenuItems. It takes the model, an open callback, a delete callback and a buttons composable. Making it an extension rather than a composable fits both callers. LoginContent calls it inside its LazyColumn builder. The callback class already holds a LazyListScope after its cast and can call it directly. I considered making the whole LazyColumn shared, but the callback only receives a scope, not a place to put a LazyColumn, so that would not fit it. The buttons move into their own composable, GroupsMenuButtons(onCreate, onSearch). LoginContent still needs them outside the list in the empty state, and the callback needs them as the final item.

Passing buttons as a composable lambda rather than the two callbacks keeps groupsMenuItems indifferent to how the trailing content is drawn. Both current callers pass GroupsMenuButtons, so nothing changes for them. I keep headerOf private in the login file, since the shared function lives there and uses it. The callback's duplicate headerOf then goes away with its unused imports. Both new functions are internal, because they only need to be reachable from the callback code. I still need to check that the callback class sits in the same module, or internal will not reach it.

Behaviour should stay identical. Owners still get the delete icon, and the item keys stay urlLocator. In LoginContent the delete callback becomes the lambda that dispatches DeleteGroup(it). In the callback class, onSelect fills the delete slot just as it filled the IconButton before. Item order stays the same: for each role a header then its groups, then ITEM, then the buttons. The empty-state path in LoginContent is untouched except that it now calls GroupsMenuButtons through the buttons lambda. An empty groupsByType still yields just the menu item and the buttons.

A test should render both callers and check that they produce the same sequence: a header per role, a row per group, a delete icon only under the owner role, then the menu item and the two buttons. It should check that tapping a row calls the open callback. It should check that tapping delete calls DeleteGroup in LoginContent and onSelect in GroupMenuListContent. It should also check that the empty state still shows both buttons centred.